The Android device context has fallen out of step with the reworked metafile renderer base class and the GDI helpers it depends on. Its overrides still use the old method names and signatures, so EMF records such as stroke-path and font creation no longer reach the Android drawing code, and the class stops building against the shared renderer, state, pen and bitmap-decoder types. Android metafile rendering should again follow the renderer contract. Paths should stroke, fonts and pens should be selected, clipping and text rotation should work, and the rendered drawable should be returned as before.

Today AndroidDeviceContext overrides methods the renderer base no longer declares. The base now declares an abstract getImage returning the IMAGE type, but the Android class exposes its result through getBitmapDrawable. Its own getImage returns the CanvasPaintHolder instead. The path-stroking override is still called reset, while the base and the new stroke-path record call strokeCurrentPath. Font creation is still named drawTextEx, but the font record now calls createFont. Each of these either fails to compile as an override or leaves a record calling a method this class never supplies.

The fix is to rename each override to the contract name rather than add adapters in the base. Records call the renderer directly, so matching names is the only way they reach the Android code. getBitmapDrawable becomes getImage, keeping its rule of returning a BitmapDrawable only when mode is 1. The holder getter becomes getCurrentTool. reset becomes strokeCurrentPath, which still strokes clipPath and then clears it. drawTextEx becomes createFont with the same parameters.

Several state calls also move. The viewport setup in device mode becomes state.setBounds, and setWindowSize now takes a Dim, so both the bitmap-sized path and the external-canvas path wrap their sizes. After line and arc drawing, the current position is updated with state.setPosition instead of state.moveTo. The clip tag comes back from state.getTag untyped, probably because this class uses the renderer without type arguments. Each read of the clipping region therefore needs an explicit cast to Region. GdiFactory now returns Region from copyTag, which fits that cast. Text rotation now reads the angle through state.getFontSize. The name is unclear for a rotation value, so I want to confirm it really returns the escapement angle before relying on it.

The tool types change too. The pen fields used when drawing underlines become miterLimit and dashEffect. selectFont now receives a FileHeader and reads its font field as a FontInfo2, which replaces the LogFont import. selectPen now takes a PolyData whose fields are named startX, startY, endX, endY, color and values. Mapping those to pen style, width, brush style, hatch, color and style entries is not obvious from the names. I need to check the order against AndroidExtPen's constructor rather than trust the positions. I also need to keep the PS_GEOMETRIC handling, where a zero width reuses the last geometric width. The pen then goes through selectTool like every other object, not through state.selectPen. The bitmap decoder's methods are now createFromHandle for palette and brush bitmaps and reloadAs1Bit for the two-color pattern brush.

Edge cases to keep: getImage returns nothing useful outside mode 1, and a null clip tag still takes the fallback paths. In the clip-intersection routine, a null previous region still returns early. Other renderers and record classes presumably need the same renames, and any caller of getBitmapDrawable or the old getImage needs a look.

Tests should check the following. A stroke-path record strokes the accumulated path and leaves it empty. A font record lands in createFont and selects an AndroidFont. In device mode, setting the size updates the bounds rather than the window. getImage returns a BitmapDrawable only for an owned bitmap. A rotated text record rotates the canvas by the expected angle. A pen built from PolyData ends up with the intended style, width and color.